The enterprise video area list no longer builds against the current JiaoZi video player library. `setUp` is called with a list-mode constant that the library no longer provides. The list should compile again and still show each video inline as a list item, with its thumbnail and duration.

Right now the adapter calls `jzVideoPlayerStandard.setUp(model.getVideo(), JZVideoPlayer.SCREEN_LAYOUT_LIST, "", Double.valueOf(model.getTimes()))`. That puts the player in list mode, gives it an empty title, and passes the duration converted to a Double. The player library's screen-mode constants seem to have been renamed, probably from `SCREEN_LAYOUT_*` to `SCREEN_WINDOW_*`, so `SCREEN_LAYOUT_LIST` no longer resolves. The fix I want is to keep list mode exactly as it is and only switch to `JZVideoPlayer.SCREEN_WINDOW_LIST`. I would rather not change screen modes or pass a raw int, because the named constant keeps the intent clear. The other arguments, the Glide thumbnail load and the `positionInList` assignment all stay as they are.

Since the constant seems to have been renamed library-wide, other adapters or activities probably still use the old `SCREEN_LAYOUT_*` names. I need to search the whole project and update them the same way. I should also check whether the four-argument `setUp` with a Double duration still exists in the library version we now use, or whether it is our own extension that needs the same rename. For testing, the project has to compile. Then, on a device, the list should play inline, show the thumbnail placeholder, and keep its position when scrolling.